When the active profile's signature changes during a panel sync, the live playlist date is always reset to zero. That also wipes the date belonging to another profile whose session state is currently live. The live date should reset only when no other profile's state is live.

Right now, when a row's key is not the same and its new key equals result.activeKey, the plan unconditionally puts last_playlist_date to 0. It also sets is_changed to true, clears user_id, and zeroes the snapshot entry STATE_PREFIX + newKey + "_last_playlist_date". The snapshot reset is correct. The live reset is wrong when the live prefs actually hold another profile's session, which I read from prefs.get(SESSION) being non-empty. In that case the live date is not ours to clear. The exception is when sourceMaterialized is true, which probably means the live state belongs to the active source anyway.

So I guard only the live date write with sourceMaterialized or an empty SESSION value. I leave is_changed, user_id and the snapshot reset unconditional, since the request is only about the date. I also update the comment to say so. A test should cover three cases. With SESSION non-empty and sourceMaterialized false, the live date is untouched while the snapshot date is still zeroed. With SESSION empty, the live date is reset. With sourceMaterialized true, the live date is reset even though SESSION is set.